The fields in the application-wide storage class have names that no longer match what they hold or how callers reach them. isExitRequested reads a flag called synced. The map that tracks read articles (article id to category timestamp) is called settings. The fonts getter returns photoList. The ad index is kept in layoutMode. Anyone reading or changing this shared state has to work out each mapping by hand, and that is how bugs slip in. The field names, setter names and setter parameters should say what each value is. Behaviour must not change.

Today this Application subclass holds global state in private fields that its public accessors expose under different names. getFonts returns photoList and is paired with setPhotoList. isExitRequested and setExitRequested work on synced. setSessionActive writes refreshing. isInitialized reads ready. getSelectedItem returns productFilter. getArticleLink wraps accountInfo. getCurrentProduct wraps categoryState. getSelectedResourceType wraps articleState. getCurrentGroup wraps group. getSelectedCategory wraps productBrowser. getCurrentPhoto wraps productDetails. getChatSessionManager wraps productSummary. getAdIndex reads layoutMode, and its setter's parameter is called pageIndex. The map exposed through putSetting and getSettings is used by the category-articles screen to record an article id against the selected category's timestamp, so it is a read-articles record, not settings.

The problem is naming drift. The public getter names, which callers use, already describe the meaning best. So I line everything up with them: each field, each setter and each setter parameter takes the concept name the getter already uses. I rename the backing fields rather than the getters because the getters are the stable, widely called surface.

A few setters also need new names where the getter and setter disagree. setPhotoList becomes setFonts and setCatalog becomes setSelectedCatalog, to match getFonts and getSelectedCatalog. putSetting and getSettings become putReadArticle and getReadArticles. putReadArticle takes articleId and categoryId parameters instead of key and value. The value the caller passes is actually the selected category's timestamp, so "categoryId" is only roughly right. I keep to the names chosen, but this is worth noting in review. setSessionActive keeps its name. The field under it becomes sessionActive, even though nothing in this class reads it back; that stays as it is.

Renaming public methods breaks callers, so I have to update them all. HomeBaseActivity calls setPhotoList at startup. CatregoryArticlesActivty calls putSetting when an article is opened. NotificationActivty clears getSettings. CatalogAdapter calls setCatalog. ProductSearchTest calls setCatalog twice. There may be other uses, so I'll search the whole project for each old method name before I'm done. Reflection or string lookups of these names are unlikely in plain accessors, but worth a quick grep.

The onTerminate cleanup must still clear the same map and reset the same three flags: exit-requested, session-active and initialized. That is the easiest place to lose a rename, so I'll check it. Defaults don't change. Booleans stay false, the map starts empty, and adIndex still starts at AppConfig.pageIndex. Other fields here, such as subCatalog, selectedId, timestamps, articleImages, catalogImages, preferences, dirty and photoPresenter, keep their names. AppPreferences gets a similar tidy-up in the same pass.

This is a pure rename, so the compiler catches most mistakes. The main thing to test is that each accessor pair still round-trips to the same backing value, especially the pairs whose names changed. A value set through setFonts should come back from getFonts. One set through setSelectedCatalog should come back from getSelectedCatalog. Entries from putReadArticle should appear in getReadArticles. The existing ProductSearchTest, which sets the selected catalog and then opens the sub-catalog and product screens, should still pass with the new setter name. A small check that onTerminate empties the read-articles map and resets the flags would also guard the cleanup path.